Some videos have no progressive URL. On Samsung SIII/S3/SGH devices, and for short "boomgoggles" videos, the player still builds the play URL from that missing value and ends up with a broken address. When no progressive URL exists, these cases should fall through to the normal stream selection instead.

When a video isn't 4K or has no mpdURL, the URL selection checks two special cases. One is the device model: Build.MODEL containing "SIII", "S3" or "SGH". The other is a "boomgoggles" category video with getDuration() under 60. Either case sends playback to progressiveUrl. The inner check does guard against null. But its else branch appends "/a.mp4?novar=0" to progressiveUrl anyway, and in Java that concatenation yields the literal string "null/a.mp4?novar=0". So a video without a progressive URL is handed a nonsense address.

I could fix only the inner else, but then there would be no URL to choose at all. It's better to add progressiveUrl != null to each outer condition, so control falls through to the general else path that the other devices use. That leaves the inner null check redundant but harmless. A test should set progressiveUrl to null with an S3-like model, and separately with a short boomgoggles video, and check that the resulting URL comes from the fallback path, not a "null/..." string.